When the holder activity is recreated, for example on rotation, it loses the launch request it was handling. The result that comes back through onActivityResult is then dropped instead of reaching the caller. The request in flight should survive recreation so its result is still delivered.

Right now onCreate polls the `pending` queue only on a fresh start. When `savedInstanceState` is non-null it returns early, as the comment says, so a recreated instance never takes a second queued request. The catch is that the new instance's `currentRequest` stays null. onActivityResult checks `currentRequest != null` before handing anything on, so after a configuration change the result is silently ignored. Polling again in the recreated instance would be wrong, because it would steal the next queued request and lose the one in flight.

The request is a live object, not a parcelable value, so I will pass it across recreation with FragmentActivity's custom non-configuration instance. I return `currentRequest` from onRetainCustomNonConfigurationInstance and read it back in the `savedInstanceState != null` branch of onCreate. A ViewModel would work too, but this is the smallest fit for the existing field.

One edge case remains. After process death the saved state is non-null, but the retained object is null. `currentRequest` then stays null, exactly as today, and that case still needs a look. A test should rotate the activity while a request is pending and check that the result still reaches that request, and that the queue is not polled a second time.